Several controls in the PDF components misbehave. In the editable text field, Enter and Escape do not act as the field should. Enter or numpad Enter without Shift should commit the text once. Escape should finish editing. Other keys should pass through. The text link's check toggle is built from the wrong content, so its label, state and click do not match the link. The expandable row's menu button has no chevron-down and the status button is drawn by the wrong control. These controls need to look and respond like the rest of the editor.

In EditableField the remembered key handler is built as a KeyEventHandler from onDone, onCommit, committed and fieldState, then handed to vu4.a as the field's key listener. That class is the dialogs' handler, so the field runs dialog key logic rather than its own. I will write a dedicated handler with the same four captures and keep the remember logic as it is, still keyed on keyChanged. It reacts only to key-down, where getActionType returns 2. Enter or numpad Enter without Shift calls PdfComponentsKt.showOnce and returns true. Escape calls onDone and returns true. Everything else returns false, so Shift+Enter and ordinary typing still reach the field.

TextLink has a similar mix-up. Its content lambda is a ToolItemLambda built with enabled, selected, onSelect, the LocalPalette palette, the label and kind 0. I will give it a class of its own that draws the label through ColorPickerKt.IconToggle with enabled and selected, and uses itself as the click. On click it calls onSelect with the opposite of selected, and only when enabled is true. The resolvedTitle branch that wraps the content in ToolTitle stays unchanged.

ExpandableRow calls ToggleControls.ButtonControl and passes ButtonShapes.DEFAULT_SHAPE in the fifth argument. That argument is the menu button's trailing item slot, so what it puts there is probably not the chevron. I could keep ButtonControl and only swap that argument. But the status-dot button further down also goes through ButtonControl with the same argument layout and trailing masks of 456 and 464. So I will move both call sites to MenuStub.item and leave every argument and dirty-mask expression unchanged, apart from the trailing slot. For ExpandableRow I will add a chevron-down icon: ic_sf_chevron_down, tinted with the palette's secondaryColor, drawn at 8 dp. Before relying on the move, I still need to check that MenuStub.item's parameters line up with the existing flags.

Tests for the field handler should send Enter, numpad Enter, Shift+Enter, Escape and a key-up event. They should check the return value, that the commit happens through showOnce, and that Escape calls onDone. For TextLink, a test should check that a click on a disabled link does nothing and that an enabled one passes !selected to onSelect. For the row, a test should check that the chevron renders in the palette's secondary colour.